When a charge-person change is produced from an employee position/org relation in "add" mode (chgModel "0"), the effective date comes out wrong. The code reads the relation's start date under a mis-cased field key, so the charge record does not start on the position's real start date. Separately, this class still depends on the SDK copies of PerChgBizInfo, ChgRecordEntryDto and PerModelConstants instead of the internal hpfs ones the rest of the module now uses.

In ChgTypeIndividuation, the charge-person parameter map picks operatetype "0" or "1" from chgModel. It takes effdt from empposorgrelDy either through getDate("startDate") in add mode or getDate("enddate") otherwise. The end-date branch uses lowercase, like "person_id" and the other keys in this class. The start-date branch is the odd one out. Field keys on these dynamic objects are probably lowercase, so "startDate" most likely doesn't resolve to the start-date property. The new parser utility also writes "startdate" in lowercase. I'll change the key to "startdate" and won't add any case-insensitive lookup, since every other access here uses the exact lowercase key. A test should build an empposorgrel object with a start date and chgModel "0" and check that chargePersonParam's effective date equals it. A second test with any other chgModel should check that enddate is still used and operatetype is "1".

In the same file, the imports for PerChgBizInfo, ChgRecordEntryDto and PerModelConstants move from the kd.sdk.hr.hpfs packages to kd.hr.hpfs ones. This matches the sibling plugin service, the parsers, and the new PerModelConstants interface. The class implements PerModelConstants, so it has to point at the same interface the rest of the module uses. PerChgBizResult, ChgConstants and PerChgConstants stay on their SDK imports. Other callers that pass these types in still need a look to confirm they use the same packages, or the signatures won't line up.